When an interstitial is requested before any ad has loaded, nothing is shown, but the attempt still counts as a show for the pacing interval. The ad that loads afterwards is then held back at the next call. An attempt that shows nothing should not delay the next real show.

In AdsContainer's show path, lastTimeShow is stamped with System.currentTimeMillis() as soon as the index is checked, before the ad's getPrepared() is tested. An early call with nothing prepared therefore resets the clock. The time gate that reads lastTimeShow, which probably governs later calls, then blocks the ad the callback loads. The right fix is to stamp the time only inside the prepared branch, next to showed = true, so that only a real show starts the interval. Stamping up front and then rolling the value back on failure would also work, but it is clumsier and easy to get wrong.

The existing launcher test already checks that an early showInterstitial shows nothing and still runs the callback. I'll keep that launcher instance instead of throwing it away. Then I'll call showInterstitial on it a second time, let the looper idle, and assert that the AdmobInterstitial "shown" log count rises to 2. This pins down that the ad loaded by the callback appears at the very next call.